The chat dialog setup in the live player click handler sizes and places its window with bare numbers: -1, -2 and 80. Readers have to lean on a comment to know what they mean. Use the named Android constants instead, so the intent is clear from the code and the behaviour stays the same.

In the ExoLiveActivity branch of PrimaryClickListener, the chat dialog's window gets setLayout(-1, -2) and setGravity(80). The comment above explains that these mean full width, wrap height and pinned to the bottom. The values are correct, but they are magic numbers. They only read correctly if the comment stays accurate. I want ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have exactly those values, so behaviour does not change. That means importing android.view.Gravity and android.view.ViewGroup. View is probably already imported, but I should check before adding anything.

The same pattern probably appears in the other chat and comment dialog handlers and in the adapters that build RecyclerView or LinearLayout params, so they should get the same treatment in one pass. Where the names now say it, the comment can drop the numeric decoding, or keep it and read a little redundant. No test is needed beyond checking that the dialog still spans the width and sits at the bottom.